Several generated data-binding classes, ButtonImageRowBinding among them, fail to compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They need to compile while still mapping the layout's views into the same slots as before.

Right now the public constructor of ButtonImageRowBinding stores the result of ViewDataBinding.mapBindings (size 4, no includes, sViewsWithIds) in a local array. Only after that does it call super with a Button, an ImageView and a RoundedVideoView cast from slots 3, 2 and 1. In Java the superclass constructor call has to come first, so the local declaration is a compile error. The same thing happens in the other binding classes that change with this one.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument. A static helper could not hand one array to several arguments either. Chaining with this(...) to a private constructor that takes the Object[] keeps the walk to a single call. The array is available as a parameter, and the cast comment and super call carry over unchanged. The private overload must not clash with any existing constructor signature, which I still need to check. A test should inflate the layout and confirm each field holds the view from the expected slot.